The composable screens compare the stored composite key hash through `R1.b_2.g`, a helper whose name says nothing about what it does. Readers of the key-hash check have to look elsewhere to learn it is an equality test. Use the standard, self-describing Kotlin equality call instead, with unchanged behaviour.

In `AccountManagementScreen`, the key-hash write runs only when `composerImpl2.O` is set or when `R1.b_2.g(composerImpl2.I(), keyHash)` is false. From the surrounding comment, that call is a null-tolerant equality check between the stored value and `keyHash`. The name `R1.b_2.g` is unclear, and the same pattern repeats across many UI classes. `kotlin.jvm.internal.Intrinsics.areEqual` expresses exactly that object equality. So I import `Intrinsics` and call `areEqual` with the same argument order, leaving the condition and the `A.i_2.u` call untouched.

Behaviour must not change. I still need to confirm that `R1.b_2.g` really is plain null-safe `equals`, so boxed integers compare by value. The sibling screens get the same swap. Where `R1.b_2.p` does a named null check, it becomes `Intrinsics.checkNotNullParameter`, with the argument order reversed. A test should pin down that an unchanged hash skips `A.i_2.u` and a differing one triggers it.